The sleep-timeout preference key constant in MainActivity has a stray double underscore in its name, and a private Utils helper is spelled unLockOrientation while its sibling is unlockBrightness. These inconsistent names are easy to mistype and confusing to read. Tidy the naming without changing stored preference data or behaviour.

MainActivity declares its preference keys as public static final strings. Most follow the PREF_ plus a single-underscore pattern, but the sleep-timeout one is PREF_SLEEP__TIMEOUT_VALUE, with a doubled underscore. Utils uses it in two places: when saving the current SCREEN_OFF_TIMEOUT and when restoring it, falling back to 60000. Separately, the private Utils method unLockOrientation sits next to unlockBrightness, so the casing is inconsistent within one call sequence. I rename the Java identifiers only. The string value "com.welnebex.readingMode.PREF_SCREEN_OFF_TIMEOUT" must stay exactly the same, or timeouts already saved on users' devices would no longer be found on restore.

Every reference has to move together. The constant is public, so I still need to search the whole project for other users beyond the two in Utils. The orientation helper is private, so its only caller is the terminate sequence in Utils. Nothing here needs a behavioural test. A build that compiles, plus a quick save-and-restore check of the sleep timeout, is enough.